The order-detail tests check the countdown text, the action buttons, toasts and dialogs, but none of them checks that the order's goods actually appear. A page could open with an empty goods list and every test would still pass. That matters because the goods rows are the main thing a user looks at before paying, cancelling or confirming receipt. I want each detail-page test (the unpaid WeChat page, the expiring unpaid page, the paid-detail page and the shipped/send-detail page) to also confirm that the goods list has rows on the default screen once the page has loaded.

Today each detail-page test in MyOrderActTest opens the page through the helper that builds the activity with Robolectric and makes it visible. It then waits on one visible marker and goes on to the action. On the counting-down pages the marker is the CountDownTextView reaching a "29:" value. On the paid and send pages it is the action button text becoming "取消订单" or "确认收货". Nothing looks at the goods RecyclerView, so a broken adapter or a missing data binding would go unnoticed.

I'll add one small private static helper that takes the activity and the list's view id. It idles the main looper so pending layout and adapter work runs, then reports whether the RecyclerView has more than zero children. Checking child count rather than the adapter's item count is intentional: the requirement is that rows are shown on the default screen, so attached, laid-out children are the right signal. The helper only works on a RecyclerView, because it casts the found view to that type. The activity is already marked visible, so layout can happen.

The list ids differ between pages and are unclear as names: R.id.locationList, R.id.product_more, R.id.rv_goods and R.id.delivery_switch_view. I'll pass the id at each call site instead of hard-coding one. Each assertion goes after the existing wait, when the page's data has clearly arrived, and before the tap or the looper advance. On the expiry test that advance idles the looper for 31 minutes and finishes the activity, so checking afterwards would be meaningless. I still need to confirm that each of those ids is really the goods RecyclerView in its layout. If it isn't a RecyclerView, the cast will throw, which is a loud failure.

No production code changes. The tests should pin down that every detail page renders at least one goods row for the fixture order. They should not assert exact counts, because the fixture contents may vary.